The profile use case in fr.m6.m6replay.feature.profile.usecase imports its field model and email validator from packages that no longer hold them. The Field, EmailInputField and PasswordInputField classes and EmailValidator have been relocated. This file needs to compile against their current locations.

Right now this file imports Field, EmailInputField and PasswordInputField from fr.m6.m6replay.feature.profile.model, and EmailValidator from fr.m6.m6replay.feature.register.validation. Those types now live in fr.m6.m6replay.feature.fields.model (the two input fields under its field subpackage) and in app.fieldvalidation. Other files are getting their references pointed at current names in the same pass, so this one has to follow. The cleanest fix is to change the import lines and leave the body alone. Re-exports or typealiases in the old packages would only hide where the types live. PasswordValidator still comes from the register.validation package. I'm keeping that import unless it turns out to have moved as well, which I should check.

The import order ends up slightly out of sequence, because app.fieldvalidation sits among the fr.m6 imports. That doesn't matter to the compiler, but a formatter may reorder it. Behaviour shouldn't change, provided the relocated classes have the same members this use case relies on. That still needs a look, especially the Moshi adapter built with Types over Field, since it is probably sensitive to the class identity. A test should parse a representative field list and confirm that email and password fields come out as EmailInputField and PasswordInputField. It should also check that the validators are still attached.